The lazy-list row renderers still cast their receiver to a local item-scope type (ItemScope in ItemRowRenderer). The receiver that lazy lists hand to item content is Compose's LazyItemScope. Row renderers should use the real Compose lazy-list item scope type, so the casts match what the framework actually passes.

ItemRowRenderer switches on variant. In case 0 and in the default branch it casts the first argument to ItemScope, then reads the index, composer and change mask from the other arguments. Other renderers do the same with ItemScope or the unclear rl2 type. The lazy list calls these lambdas with its item scope, which is androidx.compose.foundation.lazy.LazyItemScope. So the local type is the wrong name for that receiver, and a cast to it probably doesn't line up with the real object at runtime.

The fix is to import LazyItemScope and cast to it in both branches. I'm not adding a wrapper or a conversion, because the scope is only null-checked or passed through. The same swap has to happen in every renderer that gets the scope: BeltHeaderContent, DealListItemRenderer, DealGridRowContent, DealCardItemContent, CategoryTabsContent, BlackFridayCardContent, ErrorBannerContent, and the ComposeSlotLambda and SearchResultsContent cases that cast rl2. ItemScope and rl2 may then have no users left, which still needs a look. A test should render each variant in a real lazy list and check that no ClassCastException is thrown.